In the message list, and in the report lists, a "load more" request that fails on the network (for example, page 2 of the 工单消息 group while offline) leaves the list stuck. Scrolling back to the last row never asks for that page again. What's wanted is a retry: after a failed page load, showing the last row again should request the same page, so users can recover once the connection returns.

The message test currently scrolls to row 19 once, waits for 23 rows, and checks that message 100 becomes read. That only covers the happy path. The bug is probably that the paging state, either a loading flag or the page counter, is set before the request and never rolled back when it fails. After a failure, later scrolls to the end then do nothing, or skip a page. The app fix belongs in the message list's load-more error handling, and likely also in the report list and history, because the sibling tests exercise the same failure there. I'll have to read each of those adapters or fragments.

For the test, I make io requests run synchronously with RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(). That way the failing request resolves deterministically inside idle(). Then I stop the server, show row 19, call idle(), restart the server, scroll to row 0, and show row 19 again. The existing waits then pin down three things: the retry loads the same page 2 (23 rows total), the unread message on it gets marked read, and no page is lost. server.stop/restart may throw, so the test method declares throws Exception. RxJavaPlugins is probably reset after each test somewhere, but I should confirm that.